The sell flow's product search now has a Compose screen, but the view model exposes nothing it can render or send actions to. Typing a query does not search the catalogue, and tapping the custom-watch card does nothing. The view model should hold the screen's state: the typed text, the products found (each listed once even if the API returns it twice), the total count, loading and error. It should search as the user types, let a newer query replace an older one, clear results for a blank query, and start the custom-watch listing when asked.

Today ProductSearchViewModel only wires the web-session flow into a StateChangeHandler on its own scope. It already has a way to launch the custom-watch funnel (launchNorbeNiaFunnelObdaLia), a tracking call for that click, and an event source the screen listens to. The new ProductSearchScreen takes a ProductSearchViewState and an onAction callback of ProductSearchUiAction, so the view model has to produce the one and accept the other. I give it a private MutableStateFlow seeded with the existing eventSource and expose it read-only as viewState. One-off navigation keeps going through the events flow rather than becoming state.

Actions go through one entry point, performUiAction. CreateCustomWatch tracks the click and launches the funnel, reusing what is already there. QueryChanged always stores the raw text first, so the text field shows exactly what the user typed. The search itself uses the trimmed text. If the trimmed text is empty, I cancel any running search and reset products, count, loading and error without making a request. Otherwise I cancel the previous job and start a new one. A stale response arriving after a newer query would overwrite newer results, so holding and cancelling a Job is simpler than tagging results with their query.

The repository behind the view model is typed as the ProductSearchRepository interface. Only CurrencyRepository gains searchProducts, built on requestFlow, so I cast to it. Adding the method to the interface would be cleaner, and that probably still needs a look. I map LoadingState to loading with the error cleared. On success I keep products distinct by productId so the first occurrence wins, and I take the count from totalSuggestionsCount. On error I build ErrorData from the current translations. A success does not explicitly reset error, but the loading state that precedes it clears it.

Tests should check the following. Whitespace-only input keeps the typed text but triggers no request and leaves an empty list. A second query cancels the first, so the first query's late result never shows. Duplicate product IDs collapse in their original order. An error clears loading and sets error. CreateCustomWatch emits the funnel event.